The view binding classes use raw integer resource ids for layouts and child views, for example in TwoTextBinding's inflate. These numbers mean nothing when read, and they silently break whenever resource ids are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so the code is readable and stays correct across builds.

Right now TwoTextBinding.inflate inflates layout 2131558793 and looks up two required TextViews, 2131363941 and then 2131364054. Before each lookup it records that id in missingId, so the error thrown when a view is missing refers to the right resource. The literals map to item_user_center_double_txt, tv_code and tv_func_name in the app's R class. Because they are hard-coded, they only stay valid while aapt assigns the same values, and no reader can tell which view is meant. I will import com.privatro.metasearchaichat.R and use R.layout and R.id references in place of the literals. The null checks, the order of lookups and the ConstraintLayout cast stay exactly as they are.

The same mechanical swap applies to the sibling bindings: TextDividerBinding, VideoPlayerBinding, GuideCheckBinding, LoadingAnimationBinding, and probably others. Optional lookups in VideoPlayerBinding get the same treatment. The names have to match the actual layout XML; a wrong name would fail to compile, which is better than a silent mismatch. A test should inflate each binding and check that a missing required view still throws with the matching resource name.